The mapping callbacks used by the SKU downloader still implement an RxJava function interface under the unclear name io.reactivex.b.g, with a method called a. They should implement io.reactivex.functions.Function and its apply method, so they work with the standard RxJava API and read clearly.

TaskMapFunction holds one captured SkuSetEntry. Its a(Object) casts the incoming result to SkuSetEntry and passes both entries to SkuDownloader.access$2600. The create factory is typed as io.reactivex.b.g. The name says nothing, and code written against the public io.reactivex.functions.Function would not accept this object. The fix is to implement Function, rename a to apply, and retype create's return value. The body, the cast and the captured entry all stay the same. Keeping @Override means the compiler catches a mismatched method name. I am keeping the raw, untyped Object signature instead of adding generics, so call sites and behaviour stay exactly as they are.

The sibling mappers change the same way: GetResultFunction, TaskResultFunction4, TaskErrorFunction2, and the mcsdk error and string mappers. Callers of create and instance() in SkuDownloader probably need their types checked, and any direct calls to a must become apply. A test should check that apply returns what access$2600 returns for the captured entry and the result. It should also check that a non-SkuSetEntry input still fails with a ClassCastException.